The start-up test for SplashActivity and MainActivity leaves MainActivity running when each test ends. The project launcher's start-up timers stay alive with it and can keep firing or linger into later tests, which makes the suite unreliable. Each test should shut down the activity it started and let pending main-looper work run out, so that every test starts clean.

Right now `start` builds SplashActivity, takes its next started intent, and calls `setup()` on a MainActivity controller. It keeps only the activity from `get()` and drops the controller, so nothing ever moves MainActivity past resumed. The launcher's start-up timers probably belong to its view model, and they end only when that view model is cleared. That happens when the activity is destroyed, which never occurs, so the timers outlive the test.

I'll keep the controller in a field and add an `@After` method. It drives the controller through pause, stop and destroy, then idles the main looper so any callbacks queued by teardown run before the next test. Calling `finish()` on the activity is the other option, but it doesn't take the Robolectric lifecycle through destroy the same way, so the controller route is more reliable. One edge case: the teardown assumes every test calls `start`. A test that doesn't would hit a null `main`, so I need to check the existing tests. `start` still returns the activity, so the callers stay as they are.